The brand list adapter and several sibling adapters are full of casts that do nothing. Results of findViewById are cast to View, which is already what that method returns. Items taken from a brand's goods list or from a promotion list are cast to Goods or Promotion.PromotionList, even though those lists are probably already typed. The casts clutter the view binding and image-loading code, raise lint warnings, and pull in imports whose only purpose is to support them. I want these casts cleaned out so the code reads plainly, with no change in behaviour.

In getView, BrandListAdapter fills a ViewHolder. Most lookups really do need a narrowing cast, such as ImageView for image1 through image3 and LinearLayout for price_image. The two shadow views, topShadow and topShadow1, are cast to View, and findViewById already returns View, so those two casts are no-ops. Further down, each of the three goods images loads only if the goods list is long enough and the URL from getGoods_image() is not empty. That block wraps every mBrand.getGoods().get(i) in a cast to Goods. The helper that shows promotion icons does the same with Promotion.PromotionList around md.getPromotion().getPromotion_list().get(number) before calling getIcon().

The casts on list elements are left over from when those accessors probably returned raw lists. If getGoods() is typed as a list of Goods and getPromotion_list() as a list of Promotion.PromotionList, then get() already yields the right type and the casts are redundant. I still need to confirm both signatures in the model classes before removing them. If either list is raw, dropping the cast breaks compilation. Javac would catch that immediately, so the compile step is the real check.

I prefer deleting the casts outright to suppressing the lint warnings or replacing them with local variables. Suppression keeps the noise in the code. Locals would reshape code that this task has no reason to touch. Once the casts are gone, the Goods and Promotion imports in this file have no remaining use, so they go too. Channel stays, since it is still referenced. The guards are untouched: the size checks against 0, 1 and 2, the TextUtils.isEmpty checks, the size check and null check on the promotion list, and the calls that set iv and iv1 to VISIBLE. Runtime behaviour should therefore be identical. A cast to a type the value already has cannot throw, so removing it cannot change any outcome.

The same pattern exists elsewhere and should be cleaned in the same pass for consistency. GoodsListAdapter.setTitleLogo casts product.getPromotion_list().get(index) to Promotion.PromotionList. CartGroupChildServerAdapter and CartGroupChildLocalAdapter both cast their contentLine lookup to View. Other adapters probably have the same habit, and a project-wide lint pass for redundant casts would catch them.

No new test logic is needed, because nothing observable changes. What matters is that the project still compiles and that list rendering still behaves the same. With fewer than three goods, the missing images keep their placeholder. A promotion index beyond the list leaves the icons untouched. A quick run of the brand list and the cart screens would confirm nothing regressed.